The documents screen no longer compiles. The shared button composables now take their click handler under a new parameter name, but the "Repetir" button here still passes `onClick`. The screen's `by`-delegated state also lacks the imports it needs. The screen should build again and behave exactly as it does today.

The shared buttons are being moved to Spanish parameter names. Other screens now call `BotonSecundario` and `BotonPrincipal` with `alPulsar` instead of `onClick` or `alPresionar`. In this screen the "Repetir" button still passes `onClick`, so the call no longer resolves. I rename the argument to `alPulsar` and leave the lambda as it is: it still checks `vm.ocupado` first and only then calls `tomar` with the setters for `tipoPendiente` and `rutaPendiente`. I keep it as a named argument and do not switch to a trailing lambda, so the call keeps the same shape as the wallet screen's calls.

This screen probably holds its state with `by remember { mutableStateOf(...) }`, because it assigns to `tipoPendiente` and `rutaPendiente` directly. That delegation needs `getValue` and `setValue` imported from the Compose runtime. I add both imports, the same way the request screen does. A compile check is what proves this. I should also tap "Repetir" once while the screen is busy and once while it is idle, to confirm the retake only starts when it is idle.